The IM client always connects its socket to the fixed built-in address, even when the app is configured, through the estudent.host setting, to reach a different server. Chat then points at the wrong backend. Separately, the talk-list query sends its JSON criteria and pagination unencoded in the URL, so the lookup breaks.

In Controller, the socket is built with IO.socket(Http.IM_SOCKET_ADDR, options), so it ignores any host override that the REST side honours via RESTUtil.hostOf. I am having Http compute the socket address from the overridden API host. It keeps the same port offset that the built-in constants use, 3002 over 3000, and falls back to IM_SOCKET_ADDR when no override applies. Controller just calls Http.socketAddress(). Rederiving this in Controller would duplicate logic that belongs next to the Retrofit base URL, which now also goes through hostOf. An edge case is an override URL with no explicit port. The helper treats that as 80, so someone still needs to confirm that matches deployments using https.

The getTalks path currently calls URLDecoder.decode on freshly serialised JSON. That does nothing useful and leaves braces, quotes and spaces raw in the query string. It should be URLEncoder.encode, with the import swapped to match. I need to check whether the Retrofit @Query parameters are marked encoded. If they are not, Retrofit would encode a second time. A test should pin down three things: the socket address with and without an override, the port arithmetic, and that encoded criteria round-trip to the original JSON.